The confirm button in the top bar of the modified-face editing page is an icon with no text, so users may not know what tapping it does. A "finish" word should appear beside it, as on the other editing pages, so the action is clear.

Right now the top bar of ModifiedFacePageV2 gets only the confirmButton. It sits at the end of the bar, centred vertically, with a right margin of fitHeight1080(28). Nothing labels it. The other V2 editing pages (heighten, filter, adjust, clip) are getting the same fix. So I put a plain TextView with R.string.finish into the same topBar FrameLayout and match them exactly. It uses 12dip text, ThemeColors.getBlackColor(), and END | CENTER_VERTICAL gravity with a right margin of fitHeight1080(28 + 132), which places it just left of the button.

The other option is to change confirmButton itself into a compound view with an icon and text. That would affect its click area and every place that styles the button, so a separate sibling view is less invasive. I reuse the local params variable for the new layout params. The 132 offset is probably about the button's width, but I still need to check that the text doesn't overlap the button or the titleView. A test should find a TextView beside the confirm button, check that it has nonzero height and the finish string, and check that tapping the button still confirms.